When a card recording finishes transcribing, the loading dialog closes but nothing more happens: no summary is ever asked for, so the user is left with a transcript and no summary. After a successful transcription, the summary should be requested automatically, and a failure should still only show the error.

Today `onSuccess` in this callback only dismisses the activity's `loadingDialogHelper` if it is added, and `onError` reuses it by calling `onSuccess()` before showing the failure dialog through `CardRecordSummaryActivity.showResultDialog`. If I make `onSuccess` also start the summary request, that reuse means an error would request a summary for a transcript that never arrived. So I will move the dismissal into a private helper. Then `onSuccess` dismisses and calls `CardRecordSummaryActivity.requestSummary` with the host's activity, and `onError` dismisses and shows the error. `requestSummary` still needs to be added on the activity side. Adding a flag to `onSuccess` would be messier than splitting the method.

This relies on the result callback having stored the transcript before `onSuccess` runs, so the summary has text to work from. I should confirm that ordering. A test should drive a card recording through transcription, then summary, and check the summary text appears and is kept when the screen is reopened. It should also check that an error never starts a summary.